On the home screen, rows in the "yesterday data" list cannot be tapped. Tapping a row should open the vendor overview, carrying that row's name, level amount, customer count, customer amount and income amount, so users can drill into the figures they see.

Right now the binding class for the yesterday-data row layout only carries the row's MainYesterdayDataItemViewModel as its `item` variable. There is nothing on the root view to react to a click, and the layout has no way to reach a click handler. HomeFragment already uses ItemClickPresenter for other adapters, and PagedAdapter can take an item presenter. So the natural fit is to give this layout a `presenter` variable of type ItemClickPresenter and have the root view call it with the item. That is better than wiring a listener by hand in the fragment for each row.

The binding base class therefore needs a bindable mPresenter field, an abstract setPresenter and a getPresenter. The implementation then handles the new variable id, shifts its dirty flags, and sets the click callback on the root. In HomeFragment, the adapter's presenter opens FLMVendorActivity with the row's fields in a Bundle. If the activity is gone, it bails out. I also need to check that the layout XML declares the variable and the onClick expression. A test should show that a tap passes the tapped row's own values, and that with no presenter set a tap does nothing.